The boss reward factories, including the crystal weapons and orb built in Rwd_A2Basilisk, still round attack bounds, roll attack and defence, and round low-level weight through the old Num helper in the util package. Other game code works with the battle module's shared math helpers instead, so these factories rely on a second, parallel set of rounding and random routines. Please move the reward item factories onto the battle module's helpers. Every item should keep rolling the same attack, defence and weight ranges at every limiteLv, so that drops do not change.

Each factory in this class rebuilds an item from limiteLv. Above level 75 it scales the base attack bounds, using a 0.015 per-level factor for the minimum and 0.02 for the maximum. It snaps both bounds to integers with Num.cut, rolls the attack with Num.rnd(attMin, attMax), and passes it to setAtt. Below level 45, weight is Num.cut2(limiteLv/45f). From 45 to 75 it is 1. Above 75 it grows by 0.03 per level for weapons and 0.01 for the orb. The orb rolls defence instead of attack, with Num.rnd over two Math.round bounds at the 1.56 rate.

The goal is to stop using Num and call the equivalent routines in app.battle.MathUtil: roundToInt for cut, randomInt for rnd, and roundToHundredth for cut2. The Ogre, Necromancer and Dragon reward classes follow the same pattern, and probably the remaining reward factories do too. All of them need the same substitution so the reward code consistently uses one helper. I am not going to restructure the repeated per-item blocks into a shared method, even though they are nearly identical. That would widen the change, and the request is only about which helpers are called. The formulas, the scaling factors and the Math.round calls in the defence bounds all stay exactly as they are.

The main risk is meaning, not syntax. The name "cut" could mean truncation, while "roundToInt" suggests rounding to nearest. Before switching, I need to read both implementations and confirm that roundToInt gives the same result as Num.cut for the positive floats these expressions produce. If they differ, the scaled attack bounds above level 75 would move by one, and drops would change. The same check applies to cut2 against roundToHundredth. The weight comment says level 30 gives about 0.67, and that has to stay true.

Num.rnd against randomInt is the other thing to verify. I need to know whether both include the upper bound, and whether both accept min equal to max. The bounds here are never reversed, because the 0.02 factor for the maximum is at least the 0.015 factor for the minimum, and the defence upper bound uses limiteLv+10. Still, an exclusive upper bound in one helper would silently shrink every roll range by one. The attack roll also has to stay before the price computation, because the price reads the attack back through getAtt. That ordering is unchanged.

Beyond this class, every reward factory that imports Num has to switch its import as well. I should search for remaining Num references in the reward package, so that none are left half-migrated. Whether Num itself can then be removed depends on other callers. That still needs a look, and it is not part of this change.

A test should pin the observable ranges. At level 30, weight should be 0.67. At levels 45 and 75, weight should be exactly 1. Above 75, weight should be 1 plus 0.03 per level for weapons and 0.01 for the orb. For a few levels above 75, the test should also check that the scaled attack min and max match what the old rounding gave, and that many rolls always fall within the inclusive bounds and actually reach both ends. For the orb, rolled defence should always fall between Math.round(limiteLv*1.56f) and Math.round((limiteLv+10)*1.56f).